Several test base classes each carry their own way of calling the stub API server directly, outside the app. These are near-duplicates that drift apart in how they handle status codes and error bodies. Tests should share one way of asking the server for JSON, so fixes and behaviour stay consistent.

Right now GuideTest.serverGet opens a plain URLConnection to the local stub server on server.getPort(). It sets the Bearer header when a token is given and parses the input stream with JsonParser.parseReader. That path never checks the status code. Because it uses getInputStream regardless of status, an error response surfaces as an IOException, not as JSON. MytivuonTestBase and AccountJobTest each have their own http helper as well, and they differ in how they read the body. I'm moving one http method, which returns the status, a space, then the body, plus a json wrapper that parses the part after the first space, into AppTest. Then serverGet becomes a one-line call: json("GET", path, token, null).

Since the JSON-body case is shared, AppTest is the right home rather than GuideTest or any one subclass. A side effect is that error bodies now come back parsed, not thrown. The shared http also wraps IOException in an AssertionError. serverGet keeps its throws Exception signature, so callers are unaffected. The imports GuideTest no longer needs have to go. The existing guide tests should keep passing unchanged.